Several private identifiers in MainActivity have misspelled names: the stored window width field, the static "Now Loading" overlay frame, and the local that holds the app version string inside getAppVersion. Related helpers elsewhere in the Android code have similar slips, such as an Adjust environment string and the language-button array in the name registration dialog. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly and consistently. Runtime behaviour, including what getAppVersion returns and how the loading overlay is shown and hidden, must not change.

MainActivity keeps the screen width from display.getSize in a static field spelled windowWidht, right next to a correctly spelled windowHeight. The black full-screen overlay that covers the game while something loads is a static FrameLayout named mNowLodingFrame. getAppVersion builds its result in a local called appVersionSrg. None of these names is wrong for the compiler. They are simply misspelled, which hurts anyone who greps for "Loading" or "Width", and they sit inconsistently beside their neighbours.

The fix is a pure rename to windowWidth, mNowLoadingFrame and appVersionStr. The overlay field is touched in several places: its declaration, the setup in onCreate where it is created, coloured black, made invisible and added with addContentView, the two runOnUiThread runnables that set it to VISIBLE and INVISIBLE, and the static initializer that resets it to null after System.loadLibrary. All of these must move together, or the class stops compiling. That is the main safety net, because these are private static fields and locals, and a missed reference fails the build instead of misbehaving quietly. windowWidht is assigned in onCreate. I still need to search the rest of the class for any other reads of it and rename them too.

I am not adding accessors, and I am not keeping the old names as aliases. Every one of these names is private to the class or local to a method, so nothing outside depends on them. Leaving the misspelled names beside the correct ones would only spread the confusion. The public static method names stay exactly as they are. That matters because native code probably calls some of these static methods by name over JNI. getAppVersion's signature, its "" fallback when NameNotFoundException is thrown, and the surrounding comments all stay the same.

The same kind of cleanup belongs in the sibling classes in the same pass. In the Adjust helper, environmentSting becomes environmentString. In the name registration dialog, bottons and botton_count become buttons and button_count, and the explanatory comment that mentions bottons is updated to match. These are also locals, so renaming them changes nothing at runtime. The production/sandbox choice and the spinner adapter contents stay as they were.

Edge cases are few because the logic is unchanged. The one trap is a partial rename of the overlay field, for example updating the onCreate setup but forgetting the static reset. A careful find of the old spelling across the class covers this. I also want to confirm that no string literal or reflection lookup uses these field names. That seems unlikely for Android view fields, but it is worth a quick search.

For testing, a successful build is the main check. Beyond that, a quick manual pass should confirm three things: the loading overlay still appears and disappears when the show and hide paths run, getAppVersion still reports the package's versionName, and the language spinner in the registration dialog still lists the matching languages. If there is a unit test around getAppVersion, it should still show that a lookup failure yields an empty string.